The share dialog picks a target platform by comparing the item's type against bare numbers from 0 to 4. Nothing ties those numbers to the WeChat, QZone, WeChat Moments, Sina Weibo and Facebook items that produce them, so a renumbering or a new item type can quietly send a share to the wrong platform. The mapping should use named item types that readers and the compiler can follow, with no change in behaviour.

Right now the switch on shareItem.itemType in ShareBaseDialog matches the literals 0 to 4, and only the comments and the platform each case passes to showShare show which platform each one means: 0 is WeChat friends, 1 is QZone, 2 is WeChat Moments, 3 is Sina Weibo, 4 is Facebook. Whoever builds the ShareItem list has to use exactly the same numbers, and that contract is written down nowhere. I want named constants on the ShareItem side, grouped under ShareItemType, and the switch should use them. A Java enum would force changes to every place that stores or compares itemType as an int. Compile-time int constants still work as case labels, so the field stays an int.

The constants must keep the current values. TYPE_WECHAT has to be 0, TYPE_Q_ZONE 1, TYPE_WECHAT_MOMENTS 2, TYPE_SINA 3 and TYPE_FACEBOOK 4, or items will route differently than they do now. Types outside that set still fall through and are ignored. The places that create ShareItems probably pass literals too, and those need a look so they switch to the same constants. A test should check that each constant maps to the same platform name and key as before.